ZoomRange.minZoom depends on a helper in ShareLinkComposables to find the larger dimension of a packed size. A zoom-range class should not depend on share-link UI code. ZoomRange should compute the larger of width and height on its own, and the result must stay the same.

Today minZoom passes the packed size long to ShareLinkComposables.maxComponent and multiplies the result by minZoomAsRatioOfBaseZoom. The dependency points the wrong way. A small value type for zoom limits has to reach into a composables file for one arithmetic step. I'd rather not move maxComponent into a shared utility only for this, so I'll unpack the size inline. The width sits in the high 32 bits and the height in the low 32 bits, each stored as float bits. I take the absolute value of each and keep the larger. This probably matches what maxComponent does, but I still need to check that it also uses absolute values so the results agree.

The doc comment should say "larger of width and height" rather than naming the helper. Masking the low word with 4294967295L before the int cast keeps the height bits correct. NaN inputs flow through Math.max as NaN, which is acceptable. A test should pin a non-square size, for example 200 by 100 at ratio 0.5 giving 100, plus a case where height is larger.